Connecting to an HSM is fragile in three ways. A device that accepts the connection but never answers seems to hang the caller, instead of failing within the configured timeout. A device's background monitor thread can die when the device goes down, so nothing notices when it comes back. And when a reply arrives split across two TCP segments, only the first part is returned. I want a silent device to fail quickly with a TAException, monitors that survive outages, and replies that are always read whole. Tests should cover each case.

The existing `noUsableDeviceThrows` only checks that an unknown model ("SJJ9999") gives "No Device can use.". It never touches a real socket. So nothing checks that the `timeout` key in the configuration reaches the socket. I want a server socket that accepts connections but never writes back. Against it I build a configuration with `timeout=1` and one link, and require `new communication("SJJ1310", ...)` to throw a TAException in under 4000 ms. `configuration` is a singleton, so the test clears its static `conf` field by reflection before building the one-host configuration. That is clumsy but avoids adding a reset method only for tests. If the timeout still isn't applied, this probably has to be traced through driver initialisation into TSocket.

The monitor case comes from `heartBeat`. It calls `borrowDialog()` and goes straight to `d.socket`. When the pool is empty and a fresh socket can't be opened, `borrowDialog` returns null and the heartbeat throws. That most likely ends the monitor's `run` for good. The fix is to treat a null dialog as "device down" and return false. It also has to guard `parseRspMsg` against a null response. A related problem sits in `buffSwap`: it checks `q.isEmpty()` and then calls `q.remove(0)`, and the monitor can take the last socket in between. That remove has to fall back to a fresh socket. When handing a socket back, the pool should only grow while it holds fewer than `linkNum`. `finalize` should drain whatever is in `q` rather than assume exactly `linkNum` entries. On the `communication` side, `borrowDialog` should pass on a null dialog without touching it. The round-robin counter should be guarded by `this`, because synchronising on the boxed `next`, which is reassigned, does not protect it.

To test the monitor, I start one `HsmStub` and two SJJ1310 drivers against its port. One gets a pool and one does not, and this probably depends on the last argument to `initalize`. Setting up the two framings runs `setMsgHead(null)` and `setMsgTail(null)`, which currently dereference the null for the length check. Those need null guards as well. Monitor threads can be counted by name, since they end with the `SN%010d` serial built from the port. The count should be 2 at first. Then I close the stub and, via reflection on `q`, close the pooled socket too, so the heartbeat really finds nothing usable. After 2.5 seconds the count should still be 2.

For split replies, a raw server reads the request, writes the two-byte length header 0,6 plus "ND", pauses 300 ms, then writes "00ok". `TSocket.bufferSwap` must return all eight bytes. So its read probably has to loop until the length from the header has arrived, not return after one `read`.

A few smaller fixes ride along in other classes. `Bytes.writeString` sizes by `str.length()`, which truncates multibyte text, so it should use the encoded byte length. `appendBuffer` should skip null arrays. The logger should handle "%%", "%n" and null arguments, and fall back to "./" when there is no classpath root. The multibyte write and the logger's "%%" and null-argument handling each get a small assertion.